The callback that handles the top-example words request in the action click handler is called PreWordsCallback2. The name is unclear and does not say what it does, so readers cannot tell it apart from other pre-words callbacks. The class should get a name that says it handles the click-top-example-words result. Its behaviour and the view it reports to must stay the same.

Case 1 of ActionClickListener builds a scene string from the example's collection type. It gets the attribution params from AttributionHelper and subscribes to DataService's getClickTopExampleWordsResult through the presenter. The result goes to presenter.view11 through PreWordsCallback2. That class extends BaseHttpPresenter and keeps the DrawPicturePresenter. Its doc says it routes the response to the drawing view, always passing 3 as the first argument, and logs code 0 as a request error. The "2" suffix carries no meaning. I name the class after the request it serves, TopExampleWordsCallback, so it reads together with getClickTopExampleWordsResult.

This is a plain rename. The constructor signature, the super(view) call and the presenter field stay as they are. Here I update the import, the constructor call and the inline comment that names the callback. Other places that still refer to PreWordsCallback2 need a search. Since behaviour does not change, the only check is that the project compiles and the top-example click still delivers its result to view11.